When storing a part through the Masseneingabe (bulk entry), the minimum purchase quantity the user typed into the table is lost. It is always replaced by the default from the bulk-entry presets. The value entered per row should be kept, while Währung, BestellTyp and the Min/Max stock levels still take their preset defaults. Otherwise users cannot enter row-specific minimum quantities in bulk.

In storeTheDataForMasseneingabe I first read "mindestabnahme" from the ParameterHashtable. I wrap it in an MsMenge with the current Mengeneinheit and call setMindestabnahme. Afterwards the VorbelegungMasseneingabe defaults are applied, and that block calls setMindestabnahme again with vorbelegungMasseneingabe.getMindestabnahme(). The table value is overwritten every time, so reading it from the hashtable does nothing. The comments even describe this overwriting as the intended order.

The fix is to drop the second setMindestabnahme call in the defaults block. I keep the other default setters (Währung, BestellTyp, MaxBestand, MinBestand) as they are. I considered applying the defaults first and the table value afterwards. That would change the order the comments rely on, because the Mengeneinheit step has to come before any MsMenge is built from getMengeneinheit(). That is not needed to fix this one field. I also update both comments so they no longer claim Mindestabnahme is replaced by the defaults. Whether getMindestabnahme on VorbelegungMasseneingabe is still used anywhere else needs a look. I leave it alone here.

A test should store a row with a mindestabnahme that differs from the preset. It should assert that the stored Mindestabnahme equals the row value in the row's unit, and that Min/Max, Währung and BestellTyp still equal the presets.